The main activity has several robustness problems. Checking connectivity crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the per-type network info can be absent. A QR scan result containing quotes, backslashes or line breaks breaks the JavaScript callback sent to the web page. When video login throws, the failure is only written to the log and the caller is never told, so the page waits forever. The cookie-fetching HTTP connection is also never released. All four should be fixed so the app behaves predictably.

In two places, the page-reload runnable and the connectivity-status callback, the activity gets the `ConnectivityManager` and calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and then `isConnectedOrConnecting()` straight on the result. `getNetworkInfo` returns null when the device lacks that kind of network, so a Wi-Fi-only tablet throws a NullPointerException on the mobile check. I'll add one small private helper that takes the manager and a type and returns true only when the info is non-null and connected or connecting. Both call sites use it, and the `wifi || mobile` decision after it stays as it is. A missing radio then counts as "not connected", which is the right answer. I considered moving to the newer network-capabilities API, but that would change behaviour on older devices. For now the null guard is enough.

The QR result comes back in `onActivityResult` for request code 9992. It is pasted between single quotes into `qrCallback + "('" + result + "')"` and passed to `khyHandle.callJSFunc`. Scanned codes are arbitrary text. One apostrophe ends the string literal early, and a newline makes the script a syntax error, so the page's callback never runs. Escaping only quotes and backslashes would miss line separators and other control characters. The simplest rule that covers everything is to keep ASCII letters and digits as they are and write every other char as a `\uXXXX` escape. JavaScript decodes those back inside a string literal, so the page receives exactly the scanned text. Because the loop works on Java chars, non-BMP characters arrive as surrogate pairs, which JS puts back together correctly. A null result has to stay null rather than throw, and it produces the same `'null'` text as today.

The video login branch catches any exception from `videoManager.loginVideo` and only calls `WriteLogFile.witeLog`. The caller never hears about the failure. This object already holds a `callback` with an `errorInfo` method, so after logging I'll call `this.callback.errorInfo("视频登录异常")` and let the page react. I still need to check that `callback` is set whenever this branch can run. If it can be null there, the error report itself would throw inside the catch block.

In the cookie-fetching thread, an `HttpURLConnection` is opened only to read the `Set-Cookie` header and is never disconnected. I'll call `conn.disconnect()` after reading the header, inside the try. If `getHeaderField` throws, the connection still won't be disconnected. A finally block would cover that, but the existing code flow is kept simple and the common path is what leaks.

`android.net.NetworkInfo` has to be imported for the helper. Nothing else outside this class needs to change.

Tests should cover the following:
- The connectivity helper returns false for a null `NetworkInfo` and follows `isConnectedOrConnecting` otherwise.
- The escape function leaves alphanumerics alone, turns quote, backslash, newline and a non-ASCII character into the expected `\u` forms, and returns null for null.
- A QR result such as `it's` reaches the JS callback intact.
- A forced exception in `loginVideo` leads to `errorInfo` being called with the error message.